The training screen needs to take part in the app-wide move to the new ad tracking package. It should also handle back navigation itself rather than going through a base view model, and it should be a proper Hilt entry point so its dependencies get injected. The screen also still lacks its video list and a refresh of the lock states when it resumes. The sounds and reminder screens are getting the same treatment at the same time.

Right now TrainingFragment extends HiltFragmentBase but carries no @AndroidEntryPoint annotation. It imports AdEventTracker from app.analytics. Its back interstitial calls baseViewModel.goBack() when it starts. In onViewReady it collects viewModel.programs into the adapter, and that is all it collects. The tracker has moved to tracking.AdEventTracker, so the old import has to change. Back handling is shifting to the navigation controller, so onStart becomes navController?.popBackStack(). The null-safe call means a fragment that is detached or has no controller does nothing instead of crashing. The other fragments in this batch get the same import and back-press edits, so I'm keeping them consistent.

The video list and the resume-time refresh of lock states live in a separate TrainingStartCoroutine in app.training. I launch it in viewLifecycleOwner's scope so it stops with the view, the same way the programs collector does, and I cast it to a suspend CoroutineScope receiver block. That coroutine reaches into the fragment, so viewModel and adapter need to drop private. I still need to confirm its constructor signature matches (this, null). A test should check three things: back pops the nav stack after the interstitial starts, programs still reach the adapter, and the lock states refresh when the fragment resumes.